When the user clicks the block email in the support screen, the handler passes the view model two action classes named SupportViewModel1_6_1_1 and SupportViewModel1_6_1_2. These numbered names do not say what the actions do. The actions should get descriptive names so the support code can be read and maintained without tracing what each class does.

On a ClickBlockEmailIntent, SupportViewModelLambda5TransformCollector emits two pairs in order. The first is model.effect(SupportViewModel1_6_1_1(model)). The second is model.effect(SupportViewModel1_6_1_2), an object with no arguments. The names carry no meaning. From their use, the first probably copies the email through the model, and the second shows a toast afterwards. The sibling handler in the same screen is getting the same treatment, with its numbered action becoming OpenFirstMessengerAction. So I rename these two to CopyEmailAction and ShowCopyEmailToastAction.

This is only a rename. Behaviour does not change: the order of emission stays the same, the argument stays the same, and the second pair is still emitted after the first. I still need to rename the class declarations themselves and any other references elsewhere in the project. A test should confirm that one click emits two pairs in this order, the copy action first and then the toast.